Parameter null checks across the app go through an unclearly named helper, `Q3.f_2.e(name, value)`, so readers can't tell what the check does. Make these checks use the standard, recognizable Kotlin null-check calls instead. Behavior stays the same, and the code becomes easier to follow and maintain.

In MapJsBridge.onLocationSelectedStr, the incoming lat and lng strings are checked first through f_2.e, with the name first and the value second. Only then are they parsed with l_2.c. The name f_2.e says nothing about what it does, and the same call runs through many classes. I will switch to Intrinsics.checkNotNullParameter. Its argument order is the reverse, value first and then name, so each call has to be flipped. Getting that order wrong would null-check the name string instead of the value, so a null value would never be caught. The one place that passes a return value, client in FaceAnalyzer, becomes checkNotNullExpressionValue instead.

In this file, I swap the Q3.f_2 import for kotlin.jvm.internal.Intrinsics. P3 and Y3 imports stay, and Y3 is kept since l_2.c is still used. The other classes get the same treatment, including AsyncFunctionWrapper and the click listeners. The null-selection path is untouched. A test should pass null lat and check that the exception names "lat", and that valid strings still reach the picker.